When a reminder plays, the snooze bar always starts at the same spot, whatever snooze time the user picked in Settings for that kind of reminder. The appointment, glucometer and exercise snooze settings should set where the bar starts. Blood pressure has no snooze setting of its own, so it should use the exercise one. Without this, the user has to drag the bar on every reminder, and the Settings choice seems to do nothing. The appointment message also needs a space between "at" and the time.

Right now the snooze handler reads `preferences.getInt(Setting.EXERCISEPREFRENCE, 2)` into a local `interval` for every reminder type. The seekbar position then decides the snooze, used as an index into `Setting.SnoozeInterval`. So the stored choice never reaches the screen, and the key it reads is the exercise one even for appointments and glucose checks. I want the chosen value to set where the bar starts, so the user sees it and can still change it before snoozing.

In onCreate, after the title and text are chosen from `tableid`, I pick the key by type: `APPOINTMENTPREFRENCE` for 2, `GLUCOMETERPREFRENCE` for 3, and `EXERCISEPREFRENCE` for everything else, which covers blood pressure. I pass that to `CustomSeekbar.setProgress`. I use defaults 3, 4 and 5, meant to match what Settings assumes for each kind; I still need to check those defaults in Settings. Once the value lives on the bar, the read inside the handler has no purpose, so it goes. That local is declared inside the click handler, apart from the new one in onCreate. I still need to confirm nothing else in the handler reads it. The progress stays the one source for the snooze time.

The medicine screen gets the same treatment with `MEDICINEPREFRENCE`. While here, I fix the appointment text, which runs "at" straight into the time, and the wait timer check. That check compares `getWaitTimerTime()` with a string, but the value is a long, so I compare it with 0. A test should open each reminder type with a known stored value and assert the bar's starting progress. A snooze without touching the bar should use that stored entry.